The flash sale error item still renders through a single bind call on the error view, unlike the other screens. Each failure type (fatal, retry, forbidden) should show its own error presentation with the same button listener, so the flash sale list matches the rest of the app.

Right now FlashSaleErrorPayloadBinder builds a FlashSaleErrorButtonClickListener and passes it, together with holder.item.failureType, to holder.binding.error.bind, which picks the presentation internally. Elsewhere the error views are driven directly through showForFatalError, showForRetry and showForSignIn, with a when over FailureType.FATAL, RETRY and FORBIDDEN. So I switch this binder to the same form and call those methods on holder.binding.rootView. I keep one listener for all three cases. I branch here and don't keep a per-type bind helper on the view, because that matches ErrorItemBinder, RequestConfirmFragment and EditShopFragment.

The when has no else branch, so it must cover every FailureType value. Here failureType is used directly. ErrorItemBinder falls back to FATAL when the value is null, so I should check whether this item's failureType can be null. I also need the FailureType import and should confirm rootView is the error layout type that offers these methods. A test should bind one item per failure type and check that the matching show method runs and that the listener fires on click.